Several catch blocks in the app's screens log the caught exception's message straight to Log.e. If an exception has no message, this error handling can itself fail instead of logging and cancelling the dialog. Logging should always work, whatever the exception carries.

In AyudaPreference, the catch blocks around exportarEjemploAsyncTask.execute() and the example-location flow call Log.e(TAG, ex.getMessage()) and then dialog.cancel(). getMessage() can return null, for example for a NullPointerException thrown with no text. Android's Log.e probably rejects or mishandles a null message. Then the catch block breaks, so dialog.cancel() is never reached and a second exception escapes from what should be a harmless log. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I could pass the throwable through the Log.e overload instead, which would also record the stack trace. I am keeping the change minimal and matching it across the other activities that use the same pattern: BasePreferenceActivity, LocacionListActivity, AjustesPreference, PersonaListActivity, PersonaPreference, LocacionPreference and PuertaPreference. Log tags and the surrounding handling stay as they are. A test should throw a message-less exception into one of these blocks and check that the dialog still gets cancelled.